Opening presents (small, medium and large) can drop the wrong thing: a prize may come out empty or with the wrong count, especially after the same prize has already come out once. Each opening should drop a full, correct copy of the chosen prize every time, without being affected by earlier openings. Otherwise presents stop giving real rewards.

Right now each branch of ItemPresent picks a random entry from its items, items2 or items3 array and hands that ItemStack object directly to InventoryHelper.func_180173_a at the player's block position. That helper probably splits the stack into entity stacks and shrinks the stack it is given as it goes, so the array entry itself gets used up. If those entries are shared instances rather than fresh ones made on each call, which I still need to confirm where the arrays get their stacks from, then later openings draw from an emptied or altered stack. Even if they are fresh, passing a stack we don't own into a consuming helper is fragile.

I'll pass a copy made with func_77946_l at each of the three drop calls, so the array entries stay untouched. Copying the stacks when the arrays are built would also work, but copying at the drop point covers every branch in the same way and doesn't depend on how the arrays are filled. A copy keeps the count and any tag data, so stacks larger than one are still dropped whole. A test should open the same present size many times, check that every drop has the expected item and count, and check that the chosen array entry is unchanged afterwards.